When a stop is picked on the favourites search page, nothing happens in FavoritesActivity. Picking a stop there should open the sheet for setting it as a favourite, or the edit sheet if the stop is already one. Without this, users cannot save or adjust favourites from search.

Today FavoritesActivity puts FavoritesMainFragment into allViewsContainer in onCreate and has an onNodeSelected override, but nothing reacts to a stop chosen on the search page. The view model exposes getNodeSnap(), a LiveData of pairs whose first part is the picked node, and nothing observes it here. So I plan to observe it from onCreate with the activity as lifecycle owner, and return early when the node is null. The fragment stays unaware of which sheet opens, and the sheet is not tied to onNodeSelected, whose job I still need to check.

The choice between sheets rests on node.ixvoToType. When it is null the stop is not yet a favourite, so I open IxvoToFragment.create(node). Otherwise I open IxvoToEditFragment.newInstance(node). I show it through DialogFragmentUtils.showDialogFragment on supportFragmentManager, tagged with the class's canonical name. LiveData re-delivers the last value after a configuration change, so a snapshot that is not cleared probably opens the sheet again. I should check whether the helper skips duplicate tags. A test should pin down which sheet opens for each case and that a null node opens nothing.